The static accessors on the application class have names that say nothing true about what they return. The one named like an ad helper hands back the player's game statistics, the "number format" one returns the language manager, the "session manager" one returns the achievement catalog, and the "cache instance" one returns the score tracker. A flag called simply "enabled" actually records whether Facebook is connected. Every caller, including the main menu activity, reads misleadingly because of this. I want these named after what they really are, with no change in behaviour, so the code can be followed without memorising a translation table.

Right now SoodexApp exposes lazily created singletons through static getters whose names do not match their types. getAdHelper returns a GameStats, getNumberFormat returns a LanguageManager, getSessionManager returns an AchievementCatalog, and getCacheInstance returns a ScoreTracker. The backing static fields carry the same wrong names. In MainActivity this means the locale is applied through "getNumberFormat().applyLocale", the daily prize check asks the "ad helper" for the current account id, and signing in or out calls setEnabled on the application when what it really toggles is the Facebook connection state. None of this is a bug in behaviour. It is a readability problem that makes every call site look like it is doing something else.

The cause is just naming. Nothing in the types themselves is wrong, so I rename the fields and the getters on SoodexApp to match their types: gameStats with getGameStats, languageManager with getLanguageManager, achievementCatalog with getAchievementCatalog, and scoreTracker with getScoreTracker. The static boolean becomes facebookConnected, and setEnabled becomes setFacebookConnected. In MainActivity the callers become onCreate, the daily prize check, the account-switch branch that resets stats, refreshMainContent's flag lookup, savedGame, the Facebook login handler, signOut, and restartForLanguage. Each of them only swaps the accessor name.

One option the code itself invites is to keep the old getters as thin deprecated wrappers around the new ones. I am not doing that. These accessors are internal to the app, not a library surface. Leaving the old names alive would let the misleading spellings keep spreading, and the compiler already finds every caller for me once the old names are gone. A clean rename across the project is cheaper and leaves nothing ambiguous.

I have to keep the bodies exactly as they are. getGameStats, getAchievementCatalog and getScoreTracker still start initServices when init is neither done nor running, and then create the instance if it is null. getLanguageManager still does no init call. The number formatting routine in SoodexApp reads the language manager field directly rather than through the getter, so it has to point at the renamed field with the same semantics. Static field names change but they are not persisted, so no stored preference keys like sp011, sp013, sp058 or sp087 are affected.

Beyond MainActivity, every other caller has to move too. ConfigurationFragment uses the language manager for setLanguage, applyLocale and the language code, and uses the stats object for the account id, profile name and player name. FBRanking compares ranking rows against the profile name. There are probably more call sites elsewhere in the project that the compiler will point out. While I am in ConfigurationFragment, the LanguageManager check that gates the advice toggle reads better as isAdviceEnabled than isCommonLatin, so that caller follows its rename as well.

For testing there is no new behaviour to pin. The useful checks are that the project compiles with no leftover references to the old names, and that each renamed getter keeps returning the same instance across repeated calls. A quick manual pass should confirm a few things: switching language still recreates the menu in the new language, the daily prize still fires after the interval, and logging in and out of Facebook still updates the button text and ranking panel.